The store screen has no way to load its banners, navigation entries or recommend sections from the backend. The API and repository cannot fetch them today. Add retrieval of all three for a given section, with banners fetched per channel. The data should be cached so the store still shows content when a refresh fails.

The Retrofit interface already has calls like getChannelList, which takes a section query and returns a Single of a model. It has nothing for the store's banner, navigation or recommend data, yet StoreRecommendModel is already imported. I'm adding three GET endpoints in the same style. getStoreBanner takes section and channelId. getStoreNavigation and getStoreRecommend take only section. Each returns a Single of a list of its model, so the repository can map the lists into Banner, StoreNavigation and RecommendBook2. I need imports for BannerModel and StoreNavigationModel.

The repository has to wrap each call. When refresh is false and a cached list exists, it returns the cache. Otherwise it hits the API, and the cache writers and fallbacks handle the result. Banner cache keys must include channelId. Navigation keys have no store.d() prefix. StoreBannerMapper has to become internal so the repository can use it. Tests should pin down a few cases. Banners come back from cache on a non-refresh call after the backend starts failing. A failed refresh gives an empty list. A failed fetch for an uncached channel errors. Navigation and recommend read back from cache after the backend starts failing.